The reader's repository and the loan lookup it depends on cannot be injected today, so the reader screens cannot get them from dependency injection. Both should be available from the data layer, with one shared instance each, so opening and streaming publications works across screens.

The data module registers the database DAOs, the remote data source and the other repositories with singleOf. ReadiumRepository is not among them, and neither is LibraryDaoHelper. ReadiumRepository uses libraryDaoHelper to find and update the stored loan record before it builds a stream source. LibraryDaoHelper wraps a LoanDao, looks up loans by cache key, and writes them back through insert. Without these registrations, any screen that asks Koin for the repository probably fails when it is resolved.

I am registering both with singleOf, not factoryOf. ReadiumRepository keeps in-memory state, namely the publications map and downloadedStreamPaths, and openStream checks that cache before any download. A factory would hand each caller an empty cache. singleOf resolves constructor parameters from the graph. I still need to confirm that LoanDao and each of ReadiumRepository's other collaborators are provided: the remote data source, the local file data source and the record data source. A Koin module check or a test should pin down two things: that ReadiumRepository resolves at all, and that resolving it twice returns the same instance.